The data-binding implementation for the role-chooser item refers to the MVVMHabit binding library through short opaque names: a command type `b` and a click adapter `a_2.a`. The library's readable API is `BindingCommand` and the view adapter's `onClickCommand`. The binding should resolve against those names, as the other binding classes should, so that click wiring on the root layout builds and is understandable.

Right now ActivityMainChooseItemBindingImpl imports `me.goldze.mvvmhabit.binding.a.b` and `me.goldze.mvvmhabit.binding.viewadapter.a.a_2`. It types the local click command as `b` and, when bits 0x18 are dirty (viewModel replaced or full invalidate), calls `a_2.a(rootLayout, command, false)`. Those names are unclear. They probably no longer match the library the project links against, which exposes `BindingCommand` in `binding.command` and `ViewAdapter.onClickCommand` in `viewadapter.view`. The fix is to switch the two imports, the local variable type and the call site to those names. The arguments and the dirty-flag masks stay as they are, so the binding's behaviour should be identical.

I considered fully qualifying the names at the call site, as one sibling binding does. Importing them reads more cleanly, though, and matches the others. This isn't a one-file job: SelectItemVmBindingImpl, ProfiteListItemBindingImpl, Add2ImageFragmentRoundBindingImpl, SpreadListItemBindingImpl and probably more use the same old names and need the same rename. Some of them also pick up view-model field renames. A test should check that a click on rootLayout still runs the view model's command after setViewModel, and that a null view model passes a null command without crashing.